The DAO queries for connect history, login users, copy history and the thumbnail cache point at table and column names the Room entities no longer use. Examples are connect_history, loginuser_info, current_copy_history and mts_thumbnail_cash_data. Every query against these tables fails to compile or fails at runtime. The queries should use the current entity table and column names so history and cache lookups, deletes and counts work again.

Right now ConnectHistoryDao_Impl builds its clear, exist and delete statements against a table called connect_history. The entity it maps is ConnectHistoryInfo, and its table is now connect_history_info. Any call to exist, delete or clear hits a table name that doesn't match the schema. The same drift shows up in the other DAOs. LoginUserInfo uses userId, not user_id. Copy history is keyed on `key` and ordered by registrationDate. The thumbnail cache uses dataSize and registrationDate instead of bytesize and cashtime. This Java class is the companion of the ConnectHistoryDao interface, so it has to carry the same SQL strings as the @Query annotations I'm changing in that interface.

I'll only change the table name. The macAddress column, the IN placeholder building and the parameter binding all stay as they are. The alternative is to keep the old names and give the entities explicit tableName values. I'd rather not, because the entities already follow the new naming. Whether existing installs need a migration to rename old tables still needs a look. A test should insert a row, check that exist returns it, delete it by address, and confirm that clear empties connect_history_info. It should also check that exist with an empty array returns an empty list.